The logging helper under com.mbridge.msdk.video.bt.component has an unclear name, e_2, and its methods f, j and h say nothing about what they do. Call sites in NotificationRetryHandler and elsewhere are hard to read and review. The helper and its methods should carry descriptive names across the codebase, with behaviour unchanged.

In NotificationRetryHandler the early-return paths and the channel-creation failure path build their Timber message with e_2.f("", "", logger, "", ""). The other call sites use e_2.f the same way to make a log message, e_2.j to log a wall-clock versus elapsed-time offset, and e_2.h with four strings and 72000. None of that shows at the call site. I will rename the class to StringLogHelpers, f to tagAndMessage, j to logTiming, and h to buildExitIntent. This is a plain rename. Wrapping the old names in new functions would leave two spellings in use, so I am not doing that.

Arguments and argument order stay exactly as they are. So do the Timber calls, including the throwable overload in onFailure. Every import and every fully qualified use has to move together, for example the ones in SplashActivity, or the build breaks. The declaring class itself has to be renamed as well, and I need to search the project for any remaining reference to e_2. Compiling is the main check. A test could also confirm that tagAndMessage returns the same string the old f did for the same inputs.